Opening a saved reminder from the list and pressing save does not update it. It creates a second reminder, so the server ends up with a duplicate and the original text never changes. Saving a reminder that was opened for editing should change that same note, in place, both on the server and in the local store.

The click listener on the save button in Remind always calls controller.createReminder with the title, body, color and alarmTime. That emits "note_create", even when the screen was opened with an id and a reminder has been loaded. Every save from an existing note therefore becomes a new note. The screen already holds the loaded reminder, so I can branch on whether it is null. I considered reusing createReminder with an optional id, but the server event differs. A separate controller.editReminder that emits "note_edit" and carries the reminder's serverId keeps the two paths clear. RemindRequestModel needs a remindId field serialized as "note_id", plus a chained setter.

One edge case is a loaded reminder whose serverId is still null. That probably needs a look in how the local store is filled. The access list is still sent empty, the same as on create.

A test should create a note, reopen it by its local id, and save it with a changed title. It should then check that the server has one record with the new title and the local store has one row with the new title.